On the site home screen, the traffic chart always switches back to the first tab when data is refreshed, even if the user had picked another one. The chart also shows a filled state when there is no rate data. Terminal statistics use the wrong start time unit. Refresh should keep the user's tab, show the empty state when there is no data, and query terminals for the right period.

Right now the refresh path calls trafficPresenter.requestData for 1, 2 and 3 and then sets selectedTab to 1 every time. Any tab the user picked is lost. I want 1 to be only a default, so I assign it only when selectedTab is still 0, which probably means nothing has been chosen yet. In the rate-parsing code, the choice between message 100 and 101 depends on timestamps and rateValues not being null. These lists are probably always created, so 101 never fires and an empty chart is drawn as if it had data. Checking isEmpty on both fits better. It does assume neither list can be null, and that needs a look where they are declared.

When building requests, networkRateRequest already gets beginTime / 1000, but terminalRequest gets the raw millisecond value. That is very likely why terminal stats look wrong. I divide it the same way. ssidRequest still gets the raw string, and I should check what unit that API expects. A test should confirm three things: a non-default tab survives a refresh, empty lists send 101, and the terminal begin time is in seconds.